The composables in the photo viewer hold each composer's current composition locals in locals whose type is an unclear, opaque name (`nz1`), while the value is really a Compose `CompositionLocalMap`. The same pattern shows up across other screens under several different local type names. That makes the node-emission blocks (root box, column, info row, bottom bar, canvas box, actions row) hard to read and inconsistent with sibling screens. I want every one of these locals in the photo viewer to be typed as Compose's `CompositionLocalMap`, matching the rest of the UI code, with no change in behavior.

In `PhotoViewerContent`, each layout node is emitted with the same sequence. The code computes a measure policy, reads the compound key hash from `composer.T`, and captures the current locals with `composer.l()`. It then materializes the modifier through `j70.y` and starts the reusable node with `composer.c0()`. The captured locals are declared as `nz1`, a type name that says nothing about what the value is. There are six such sites: rootLocals, columnLocals, infoLocals, barLocals, canvasLocals and actionsLocals.

Other screens follow the same pattern under different names. `AlbumScreenContent` also uses `nz1`, `PhotoToolsUi` and `ReferenceCardContent` use `LocalsMap`, and `ToolbarScreen` uses `LocalValueMap`. Those files are being moved to `androidx.compose.runtime.CompositionLocalMap` at the same time. I want this file consistent with them.

The least disruptive route is to change only the declared type of each local and import `CompositionLocalMap`. I leave the call sites, `composer.l()` and the later uses of these locals alone. The other option is to rename `nz1` itself project-wide. That would touch every user of that type, and it still would not line up with the names `LocalsMap` and `LocalValueMap` used in the other files. Pointing each declaration at the real Compose interface gives one shared vocabulary.

For this to compile, the return type of `composer.l()` has to be assignable to `CompositionLocalMap`. Probably `nz1` already is that interface, or implements it. I still need to check the composer class and confirm that `l()` returns something `CompositionLocalMap` accepts.

I also need to look at what each local is passed to after node creation, most likely a setter that stores the locals on the node. If that parameter is typed as `nz1` specifically, the narrower declared type would stop compiling. Then the parameter would need to widen too, or `nz1` would need to be confirmed as the same type.

The import goes at the top, in the same placement the sibling files use. No runtime behavior changes, because only static types move. There is nothing new for a unit test to assert. The check is that the project compiles and that the photo viewer's existing UI tests still pass, which shows the locals still reach the nodes as before.